In the Emulator class, the bare name `List` currently means the MIDP `javax.microedition.lcdui.List` widget, while the collection type for launch parameters has to be spelled out as `java.util.List`. This reads backwards. The code is mostly ordinary Java, so the collection should be the plain `List`. The single LCDUI usage should say it is the widget type. Behaviour must not change.

Right now the file imports `javax.microedition.lcdui.List` along with the other LCDUI classes. When `Common` is set up, the parameter list is built as a fully qualified `java.util.List` holding the default `--rms memory` and `--impl` entries, with the user's args added after them. The only place the LCDUI widget appears is the `createListUI(List list)` override, which forwards to `j2se.createListUI`. Both names can't be imported at once, so one of them has to be written out in full.

I'm swapping which one that is. I'll import `java.util.List` next to `ArrayList` and `Arrays`, and drop the lcdui import. The params variable becomes a plain `List`. The `createListUI` parameter is written as `javax.microedition.lcdui.List`. The signature must still resolve to the exact same type, or it stops overriding the UI factory method and silently becomes a new method. A clean compile and the List UI still rendering are enough to confirm it. No other file changes.